The contact data model uses names that mislead whoever reads the selection and search code. The phone-number entry type has a name that says nothing about phones, the common supertype of every contact data entry is named as if it were only a name, and each contact's list of all its data entries (phones, emails, addresses, notes and so on) is called its names. I want these renamed to say what they hold, across Kotlin and Java callers, with no change to how selection menus, search, icons, labels or vCard export behave.

In the selection menu mapper I flatten each contact's `names` list, group the entries by runtime class, and look up `ContactsSourceWithRegex::class` to work out whether any phone data is left unselected and whether a phones menu entry should appear at all. The logic is right, but the identifiers hide it: `names` actually holds every data field of a contact, and `ContactsSourceWithRegex` is the phone entry type, as the icon mapping and the phone label in the option labels already show. I rename the phone type to `PhoneEntry`, the supertype `ContactName` to `ContactField`, and the `names` property to `fields`. I prefer a real rename to a typealias, since the Java callers would still see the old class names and the `getNames()` getter, and the class literals used for grouping and `selectAll` would still read wrongly.

Behaviour has to stay the same. Grouping still keys on the concrete runtime class, so a plain class rename gives the same buckets. The empty-set rule stays: `containsAll` on an empty set is true, so a type with no data is never counted as unselected, and a count of zero still hides its menu entry.

Every use has to move in one go: the icon `when`, the phone cast in the vCard exporter, `selectAll` in the menu click listener, the instanceof checks and `text()` calls in the search query and in the model state filtering, the option labels, and the `getNames()` callers. The property declaration on the contact type probably needs updating too. A test should check that the selection menu sets the phone flag when a phone entry is unselected, leaves it out when no contact has phones, and that phone search still matches only through the digits pattern.